The bookmark controller's page-info lookup now hands its saved-site results to the main thread through a different listener type. The result dispatcher still expects the old bookmark-loading task, so delivering a result would fail. It also needs to store the matched site's id in the controller instead of its title.

In its default branch the dispatcher casts this.listener to BookmarkLoadTask and treats the payload as a list of SavedSite. It walks that list, and wherever site.url equals the current url it sets controller.title to site.title. The page-info task posts a ResultDispatcher with itself as the listener and kind 1. That kind probably lands in this default branch, so the hard cast would throw once the new task is the sender. I am retargeting the cast to PageInfoTask rather than adding a type check that accepts both types, because this branch should have only one producer. The UiUpdateRunnable failure path is being moved to the same task type.

I am also changing the assigned value to site.id. I still need to check every reader of controller.title to confirm it expects an id and not a display title. When no site matches, the title stays as it was. The requestId staleness check has to keep working. A test should deliver a list with one matching url and assert that the id is stored. It should also cover a list with no match and assert that nothing changes, and confirm that no ClassCastException occurs.